The adapters in this player call Android APIs with raw integers where named framework constants exist. Toast durations are passed as 0, and heart-icon visibility is set with 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and a typo such as 4 would silently produce INVISIBLE. I want these call sites to use the named Toast and View constants so the intent is plain. Behaviour should stay exactly as it is.

In this adapter's bind method, a failed Picasso load shows `Toast.makeText(this.context, "" + e, 0)`. The favourite heart is toggled with `setVisibility(8)` or `setVisibility(0)`, depending on `movieFavorites.isFavourite` or `seriesFavorites.isFavoriteSeries` for the item at position i. The numbers are correct, but they only make sense if you know the framework values. That is also why a sibling adapter needed a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I replace them with `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`. These compile to the same values, so nothing changes at runtime.

I could leave the literals and add comments, but comments drift and the constants document themselves. I won't touch the surrounding logic in this change. That covers the lookup by bind position i, the stray `Boolean.valueOf(false)` calls, and the branch structure, so the edit stays purely mechanical.

The same pattern appears in FavMovieAdapter2, FavSeriesAdapter, PlayListSubCatAdapter, PlaylistMenuItemListener, FavoriteMenuListener and FavMovieMenuClickListener, so I'll convert them together. Some of those listener classes don't import `android.view.View` yet, so I add the import where it's missing. This adapter probably already imports View for its holder, but I'll confirm it compiles. A test doesn't add much beyond a build. At most, a bind test can assert that the heart is VISIBLE for a favourite item and GONE otherwise, which holds both before and after the change.